The favorite mark on popular-wallpaper thumbnails is sometimes wrong, and the thumbnail task can crash when the list changes while it runs. This happens during a refresh or while more items load. The background lookup reads the shared wallpaper list at an arbitrary moment, so it can hit a changed or shorter list. Each row should check the favorite state for the item it was bound to, and a list change mid-task should never crash. Separately, the doc comment on the launch-dialog method describes the ad-dialog conditions wrongly and needs correcting.

Right now ThumbnailTask's doInBackground reaches through fragmentReference to fragment.wallpaperList. It checks that the list is non-null, non-empty and that position is below its size, then calls get(position).getThumbnailPath() and passes that id to DbHelper.isFavorite. All of this runs on the worker thread. The UI thread can replace or resize wallpaperList at the same moment, so the size check and the get are not atomic. The task can throw an index error, or pick up the path of whatever item now sits at that position and mark the wrong row as a favorite.

The narrow fix is to take the id on the UI thread in onPreExecute, right after the existing null check on the fragment. I'll store it in a new thumbId field and have doInBackground use only that. I prefer this to synchronizing on the list or copying the whole list, because the task needs only one string. onPreExecute already runs on the same thread as the list's other users. If the list is null or position is past its end, thumbId stays null and doInBackground skips the lookup, leaving result[0] false. I drop the explicit size() != 0 test because position < size() already rules out an empty list, assuming position is never negative. The holder-position check and the hiding of the mark stay as they are.

While here, I'll fix the Javadoc on the dialog method. It should say the ad dialog needs the Korea locale or the Korean language, and that the popup must not have been shown yet. I still need to confirm that wording against the method body. A test should pin down two things. Changing wallpaperList after a task starts must neither crash nor change which id it checks. An out-of-range position must leave the mark unset.